When a user changes the reminder lead time on an alarm and sets it again, the broadcast that fires still carries the old "minutes" value. The alarm should always deliver the extras from the most recent setting, so the notification matches what the user picked.

Right now AlarmActivity builds its broadcast PendingIntent with the fixed request code RQS_1 and flags 0. Setting an alarm with an equal PendingIntent does replace the earlier alarm's time. But with flags 0, an existing matching PendingIntent is reused as is, and its extras are never refreshed. So "minutes" keeps whatever value the first PendingIntent was created with, and any later change to minutesAlarm is silently dropped in what the receiver gets.

The narrowest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. That keeps the same identity, so the AlarmManager replacement still works, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token, which seems unnecessary here. Varying the request code would leave stale alarms behind. I'll also update the comment. A test should set an alarm twice with different minutes, fire it, and check that the receiver reads the second value.